The "quit" button in the account options only navigates back and leaves the stored session in place. Pressing it should actually sign the user out, so that the app returns to the login screen and does not keep them logged in.

Today AccountOptionsContent builds the quit button with NavigateBackAction5 given only the navController. That action calls navigateUp and ignores the Boolean it returns, so "quit" is really just a back press and the session survives. GeneralViewModel already has a logout operation. The fix is to run it before navigating up, so the stored session is cleared first and the root host probably starts at the login screen.

I want the same GeneralViewModel instance the rest of the app uses, not a new one scoped to this screen. So inside invoke I get it with hiltViewModel scoped to LocalContext.current cast to AppActivity, and pass it into NavigateBackAction5 as a second constructor parameter. That cast assumes the screen is always hosted in AppActivity, which is worth confirming. A test should check that logout is called before navigateUp when quit is tapped.